An LRC file whose lyric text contains a bracket with no colon, such as "Verse [2]", does not load correctly. Such a file probably loses its lines or gets deleted as unreadable. That bracket should be treated as plain text, every timed line should still load, and the file should stay on disk.

My guess is that LrcParser's readLRC treats every bracketed token on a line as a time tag. A token like "[2]" has no colon, so parsing it as minutes and seconds probably fails. The failure likely lands in the error handling that treats the whole file as bad and removes it. I still need to check how that handler decides to delete. The fix I want is to accept a bracketed token as a timestamp only when it has the expected colon form, and leave anything else alone. Swallowing the error per line would not do, because it could still drop the line's real timestamp or hide truly broken files.

The test writes three CRLF-terminated lines, with the middle one containing "[2]". It checks that 1000, 2000 and 3000 ms all appear among the parsed times and that the file still exists. It uses containsAll, so it does not pin the exact number of entries or whether the content keeps the "[2]" text. Deletion must still happen only when reading actually fails.